The walkthrough fragment is unreadable and fragile. It calls Fragment and Picasso methods through single-letter names such as a(Bundle), h(), j(), g(args) and s.a(...).a(...).d(), and imports com.squareup.picasso.s. Nobody can tell what it does, and it breaks against the real support-library and Picasso APIs. It should use the normal, named framework and Picasso calls with the same behaviour, so it can be maintained and built alongside the other fragments being cleaned up the same way.

Today the fragment overrides a(Bundle) and calls super.a. It reads its arguments through h(), fetches the activity through j(), and stores arguments with fragment.g(args). Image loading runs through the class s, chained as a(j()).a(imageResId).d().a(w, h).c().a(imageView). Read against Fragment's lifecycle and the Picasso builder, these correspond to onCreate, getArguments, getActivity and setArguments. The Picasso chain reads as with(context), load(res), noFade(), resize(w, h), centerCrop() and into(view). The ShoppingFragment, ShoppingContainerFragment and WardrobeFragment are getting the same mapping for onCreate, getArguments, getActivity and setArguments, so I'll keep this file consistent with them. I considered leaving it and adding comments, but the short names don't resolve against the real libraries, so there's nothing worth preserving.

The behaviour must stay identical. The "param1" and "param2" keys stay. So do the null check on the arguments and the comment that description must not be null. The full screen width and height from ScreenUtils remain the target size, and noFade comes before resize and centerCrop. One risk is getting the override wrong: if onCreate doesn't match the superclass signature, @Override will flag it, which is good. I still need to check that the Picasso version on the build path has the static with(Context) factory and not only a singleton getter. A check should confirm that newInstance's arguments come back out in onCreate and that the image still loads center-cropped to the screen size.